The equals methods on our table info classes, starting with the promotion message info class, treat a field holding the text "null" as equal to the same field left unset on the other object. The result depends on which object is asked: a.equals(b) can be true while b.equals(a) is false. These objects are compared to detect changes and to match records, so this asymmetry can hide real differences. The optional fields should follow their documented rule: two unset values match, and an unset value never matches a set one, whichever side is unset.

In the equals method of the promotion message info class, some optional fields use a conditional comparison. These are sPromotionMsgDesc, the update and approval user/date/time fields, and sSysDate and sSysTime. The comment above them states the intent: from that point on, a null field on this object matches only a null field on the other object. When this object's field is null, the code checks that the other field is null as well, and that branch is correct. When this object's field is not null, the code calls toString() on it and compares the result with String.valueOf applied to the other object's field.

That String.valueOf call is the flaw. If the other object's field is null, String.valueOf turns it into the four-character string "null". So a field holding the literal text "null" compares equal to an unset field. Reverse the objects and the else branch applies: the null side demands that the other side be null, and the comparison fails. equals is therefore not symmetric for these fields. It breaks the contract that collections and change detection depend on, and it goes against the comment written right above the code.

The fix is to hand the other object's field straight to equals, without wrapping it. String.equals returns false for a null argument, so a set value never matches an unset one, and two set values still compare by their text. These fields are probably plain Strings, which makes toString() on them a no-op, and equals against the raw field behaves exactly as intended. I still need to confirm their declared types, because String.equals returns false for any argument that is not a String. I don't copy the pattern used for sDwCnt and sDwLimit, which checks the other side for null and then compares toString() on both. That form suits those counter fields, whose types may not be String. For the string fields it only adds noise, since equals already handles the null argument.

The edge cases to keep straight are these. When both fields are null, the result is still a match through the unchanged else branch. When only this side is null, the result is no match, as before. When only the other side is null, the result is now no match, even if this side holds the text "null". When both are set, they compare by content, as before. The unconditional String.valueOf comparisons on sValidEtime, sPromotionMsg, sStatus and sSourceType are a different form and fall outside this rule, so I am not touching them in this pass. I should also check that hashCode stays consistent with the narrower equality. Making equals stricter cannot break that consistency, but a quick look is worthwhile.

The same copied pattern appears in sibling classes. TbUlCardImportDtlInfo, TbPromotionMsgUptInfo and TbIffFeedbackInfo all have the same conditional comparisons wrapping the other field in String.valueOf, and they need the same correction so the rule holds everywhere. In TbPromotionMsgUptInfo, sUptDate and sUptTime use the unconditional form, so only the conditional lines there change. More of these generated-style info classes probably exist, and a search for the pattern is needed to find them all.

A test should build two otherwise identical objects, with one optional field set to the string "null" on one object and left null on the other. It should assert that equals returns false in both directions. It should also confirm that two nulls still match, that equal non-null values match, and that different values do not.